The audiogram grid drawing code no longer fits the rest of the audiogram package and the shared UX utilities. The tick model's flags, the font-ascent and padded text-width helpers, and the dp-to-pixel conversion have all been renamed or reshaped, so the grid plotter still calls the old names and will not build. Bring it in line with the current names used by the other plotters and the view. Rendering must stay the same: grid lines, highlight styling and tick label positions should not move, since this is a naming cleanup, not a visual change.

Today GridPlotter reads four boolean flags on Tick by their old names: isHighlightLine, isHighlightLabel, isDisplayLine and isDisplayPosition. These choose the highlighted or normal grid and label paints and decide whether a line or label is drawn at all. For measurement it calls two top-level helpers, getAscent(fontMetrics) and getTextWidthWithPadding(textBounds), and it converts fixed offsets with dpToPx(...). Those are the 2 dp nudge on the top of vertical grid lines, the 24 dp offset for y-tick labels and the 24 dp shift for the 250 Hz x label. The 1500 Hz label is shifted by half its padded text width.

The cause is that the shared pieces have moved on. Tick now exposes the flags without the "is" prefix. The ascent and width helpers are now extensions, heightFromBaseline on FontMetrics and textWidth on the bounds Rect. The unit helper is now an Int extension, px(), that returns an integer. FieldLabelPlotter, AxisLabelPlotter and BaseAudiogramView are being switched over at the same time, so the grid plotter is the piece that still has to follow. BaseAudiogramView also builds GridPlotter.Style with gridPaint and highlightedGridPaint, which matches the style fields this class already reads, so nothing in Style needs to change here.

I am keeping this a straight rename rather than adding local wrappers that keep the old names alive. Wrappers would leave two spellings of the same idea across the plotters, and the other plotters are already moving to the extension form. Since px() gives an Int, every offset that feeds float arithmetic needs an explicit toFloat(). That covers the top of the vertical grid lines, the y-label x position and the 250 Hz shift, because the when branches have to agree on Float with the 0f default. One thing I need to check is whether the old dpToPx(n) returned an unrounded float while px() rounds to whole pixels. If so, positions could shift by a fraction of a pixel on some densities. That is acceptable, but I should know about it. I also need to confirm that textWidth still includes the padding the old name promised. The comment in FieldLabelPlotter still talks about a "padded width", and the 1500 Hz centring depends on that value.

Edge cases are mostly about type and meaning, not control flow. The conditions and the paint chosen for each flag stay exactly as they are, so a tick with a line but no label, or the reverse, behaves as before. heightFromBaseline has to keep the sign the old getAscent had. Both the x-tick baseline and the field-label baseline add it to push text below a reference edge, so a flipped sign would draw labels over the plot.

For tests, I would pin the observable geometry. For a known set of ticks and a fixed density, check the y coordinate of each drawn line, the x/y passed to drawText for the y labels and for the 250 Hz and 1500 Hz x labels, and which paint each call uses when a tick's highlight flags are set or unset. A check that textWidth and heightFromBaseline return the same values the old helpers did for sample bounds and metrics would catch any silent change in padding or sign.